Inserting a SymeTia item through SymeTiaItemQueries does not reliably work. The insert statement's parameters are supplied by forcing an equipment-update binder object into the statement-binder function type, so the insert can fail before any row is written. Items should insert cleanly, with every column stored as expected, and the insert should return the new row's id.

Right now the insert query passes `EquipmentUpdateBinder(this@SymeTiaItemInsertQuery, this@SymeTiaItemQueries, 0)` to `driver.execute` and casts it to `(SqlPreparedStatement) -> Unit`. Nothing in these lines shows that the cast holds. If the binder is not actually that function type, the call throws a cast exception at runtime. Even if it is, the insert depends on an unrelated class's index-0 branch. I could make the binder class implement the function type properly. But the insert only needs sixteen fixed bindings, and writing them out in a lambda next to the SQL keeps the order of the sixteen placeholders and the binding indices in one place.

I keep the same encoding the binder's insert case uses. The nullable amounts, mins and maxes are widened with `toLong()`. `exchangeReason` goes through `adapter.left`. The icon goes through `adapter.right` only when it is non-null. `subWorkflows` is encoded as JSON. The indices run from 0 to 15, matching the declared parameter count of 16. The `last_insert_rowid()` read afterwards stays unchanged. A test should insert an item with nulls in the optional numeric fields and no icon, then insert another with every field set. For each, it should check that the returned id matches the row and that every column reads back through the adapters and JSON decoding.